Across several report screens, the private method that turns a "~"-separated server reply's JSON into list rows and hands them to the UI is called `testMethod`. The name reads like leftover test code and says nothing about what the method does. That makes the threading comments and call sites harder to follow. The method should carry a name that describes its job of parsing the "GT" list, used the same way on every screen. Comments that mention it should match, and behaviour should not change.

In this fragment, `testMethod(String response)` parses the JSON object under "GT" into InvestGetset rows and posts the adapter update to the main looper. It is called in two places. One is the success path, where a "99~" reply is split with `split("\\~", -1)` and index 2 is passed in, inside a try/catch that swallows the out-of-range case. The other is start-up, where the cached `Constants.ServiceResp` is split the same way. Comments around the success path, and the note that UI work is posted because the method runs on a background thread, refer to it by name. The same private method name appears in SpanMarginConcentration, StockLimitDetails, StockAcrossCategory and ShortLongTermReport, each with comments of its own.

I'll rename it to `parseList` everywhere, in a single pass. Renaming only this file would leave the screens inconsistent, and the aim is one name for one job. Because the method is private in each class, the callers that matter sit in the same class. That includes the static wrappers such as `processResponse`, `onServiceResult` and `runTestMethod`, which call through an instance. I'll leave those wrappers' own names alone. I'm not sure `runTestMethod` has no callers in other classes, so renaming it would need its own check. The comments that name the method get updated so they don't point at an identifier that no longer exists.

I'm not touching logic. The -1 split limit, the index-2 access, the swallowed exception and the thread hand-offs all stay as they are. A search for any remaining `testMethod` text across the project should come back empty, apart from the `runTestMethod` wrapper name I'm keeping. Beyond the project compiling, a test only needs to confirm that a "99~OK~{json}" reply and the cached response still fill the list.